Two failure cases in the Go debugger go unhandled. If a complex stepping command fails, the debugger stays marked as busy, which can block later commands. If pausing fails, the user gets no error message. Failures in both cases should recover and be reported.

The complex command chain sets complexCommandIsInProcess back to false only in a thenAsync callback, which runs only when the earlier steps resolve. If any step in the chain rejects, the flag is never cleared. Anything that checks it probably keeps treating the process as busy. I'll add an onError handler on the same chain that also resets the flag, so both the resolved and the rejected paths clear it.

In startPausing, the onError callback is a lambda that builds a RejectErrorReporter and throws it away. It ignores the throwable, so the reporter never runs and the cause is lost. The fix is to pass the RejectErrorReporter itself as the error consumer, which assumes it implements the consumer interface that onError expects. That needs a quick check. The notification for a missing VM stays as it is. A test should reject a step in the complex command chain and check that the flag resets. It should also reject suspend() and check that the pause error reaches the session.